The push-notification settings screen reads and writes its per-category switch state through short, unclear preference calls (`e`, `a`, `b`). These no longer line up with the utility library the rest of the module is moving to, which uses readable method names.

The screen should use the library's normal preference accessors, the same ones used elsewhere in the module. Its behaviour must not change:

- The stored values keep their meaning: 1 is on, 2 is off, 0 is never set.
- The open and closed icons stay the same.
- The values sent to the server stay the same.
- The "开"/"关" labels stay the same.

The screen keeps one integer per message type in a preference group named by `spGroupName`. When the user taps a switch, `toggleSwitch` reads that integer with a default of 0. If it is 1, it shows the close drawable, stores 2 and calls `changePushSwitch2` with 0. If it is 2, it shows the open drawable, stores 1 and sends 1. If nothing is stored, it falls back to `PermissionHelper.areNotificationsEnabled`: an enabled permission counts as on, so the tap turns it off, and otherwise the tap turns it on. The display routine uses the same order, 1, then 2, then the permission. The label helper returns "开" only for a stored 1. `setSwitchClosed` stores 2, and the server sync stores 1 when `status == 1` and 2 for anything else.

Every one of these reads and writes goes through `SPUtils.e(spGroupName)`, `.a(key, 0)` and `.b(key, value)`. It is unclear from the names what each call does. The module is moving onto the readable utility API at the same time: `ActivityUtils.getTopActivity()` in the push receiver, and `BarUtils` instead of `Eyes` for the status bar. This screen has to follow so it builds against the same library. That is probably the blankj `SPUtils`, but I should confirm the import. The mapping is `getInstance(name)` for `e`, `getInt(key, default)` for the read `a`, and `put(key, value)` for the write `b`.

I am keeping this a strict one-for-one swap. The repeated `SPUtils.getInstance(spGroupName)` invites a small local accessor, or an enum for the 0/1/2 values. Either would be nicer, but it would mix a refactor into a rename, and this logic is fiddly. In particular the value stored locally (2 for off) differs from the value sent to the server (0 for off). I want nothing here to move except the method names.

The edge cases are about the overloads and the storage:
- **Type of `put`:** it has many overloads. The literals 1 and 2 are Kotlin `Int`, so the int variant should be picked. That matters because `getInt` must read back what earlier versions wrote.
- **Default of `getInt`:** it has to keep the default of 0, or the permission fallback would never be reached for unset switches.
- **Group name:** it stays `spGroupName`, so values users already have should still be read.
- **Commit vs apply:** I can't tell from the names whether the old `b` committed or applied the write. It needs a look. In `toggleSwitch` the value is stored before `changePushSwitch2` runs, and the label helper relies on that value already being present.

Besides this file, the same migration touches the push receiver (`getTopActivity`, `Router.newBuilder`) and `ClipViewActivity` (`BarUtils`). It is also tied to the new account-security screen and to registering `PushReceiver` in `MainPageApp`. Other `SPUtils.e`/`.a`/`.b` call sites elsewhere in the project still need a search, because a leftover call would break the build once the library names change.

A test should pin down each case:
- A stored 1 becomes 2 on tap, with the close drawable and 0 sent to the server.
- A stored 2 becomes 1, with the open drawable and 1 sent.
- An unset switch with notifications enabled is stored as 2 and sends 0; with notifications disabled it is stored as 1 and sends 1.
- Server sync stores 2 for status 0 and for any other non-1 status.
- The label returns "开" only when the stored value is 1.
- A value written before the change reads back unchanged afterwards.